Many view lookups across the app still cast the result of findViewById to the target type, for example (ImageView) or (FragmentTabHost). With the current SDK, findViewById is generic, so these casts are redundant and produce lint warnings and noise. Please drop them across the activities, fragments and adapters without changing behaviour.

In GDMainActivity, onCreate assigns mView from findViewById(R.id.view) wrapped in a (View) cast. initTab looks up the FragmentTabHost at android.R.id.tabhost through a cast. buildIndicator casts the icon_tab and txt_indicator lookups to ImageView and TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target from the assignment, so every one of these casts is redundant. The inferred type still produces a checked cast at runtime, so a wrong layout type would still fail with a ClassCastException, just as it does today.

I am keeping the change purely mechanical and not moving to view binding or a helper. That keeps behaviour identical and the change easy to review. The same pattern repeats in the swipe-refresh header and footer builders of several fragments, in GDNewsZhuanTiActivity and in the GDHomeNewsAdapter ViewHolder, so I will clean those up in the same pass. Anywhere a lookup is used directly as an argument rather than assigned, inference may not pick the subtype, so a cast could still be needed there. Those places probably need a look. There is no new logic to test. A successful compile is the real check, plus a quick launch to confirm the tabs and the refresh headers still render.